When the register screen is recreated, for example after rotation or when the system rebuilds the activity, anything the user has already typed into the registration form is lost and a blank form appears. The form should survive recreation with its input intact.

Right now `onCreate` always creates a new `RegisterFragment` and commits a `replace` into `activity_register_content_fl`. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container, along with its view state. The unconditional `replace` then throws that restored fragment away and installs a blank one, so the typed input is lost. I will guard the transaction with `savedInstanceState == null`, the usual idiom. Checking `findFragmentById` on the container would also work, but the saved-state check states the intent more plainly: the transaction runs only on a first launch.

One thing to check: `registerFragment` is still assigned a fresh instance on every `onCreate`. After recreation, that instance is not the one attached to the screen, so any later use of the field needs a look. The fragment itself probably has to keep its input across a view rebuild too. The shared test base gains a `newView` helper that detaches and reattaches a fragment. Tests should pin down two cases: text typed before an activity recreation is still there afterwards, and text survives a destroyed and rebuilt fragment view.